The app tests cannot yet observe the app's local broadcasts, so some behaviour goes unchecked. Examples are that a cancel for a song that is not downloading sends no error, and that a cache load waits for the save in progress. The shared test base should let a test collect the broadcasts of chosen actions as they arrive. Tests can then assert their order, or that none were sent.

The test base already launches the app through the host helper and offers helpers like download, select and disconnect. Nothing in it lets a test listen to what the app announces through LocalBroadcastManager. New tests need that. One checks that cancelling a song that isn't downloading yields no FileDownloader ERROR broadcast. Another checks that a cache SAVED broadcast comes before LOADED when a load follows a save. A third looks at what the loader answers to a request without a file. I want a helper that takes one or more action strings and returns a live list that fills in as intents arrive. Tests can then pump the host and check size, order or emptiness.

I'll register an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(host.app) with an IntentFilter built from the actions. I'll also add CATEGORY_DEFAULT to the filter, which is probably harmless for local broadcasts and keeps matching lenient. Returning the list directly is simpler than a wrapper class, and I never unregister, since each test restarts the app anyway. One catch is that a test must call the helper before triggering the broadcast, or it misses it. The tests should pin down exact action order and an empty list where nothing is due.